The custom view components in the core views package do not read their XML attributes through the generated resource class. Instead they go through a hand-maintained AttributeResources holder for the styleable arrays and attribute indices. UITrueFalseImage does this, and so do UIImageBox, UIAddressDisplayTextBox and UIHyperlink. This indirection can drift from the declared attributes, and it hides where the values come from. Each component should read its attributes directly from the project's generated styleable resources. Parsing behaviour must stay the same: the same defaults, and null for string attributes that are absent.

Today UITrueFalseImage calls obtainStyledAttributes with AttributeResources.trueFalseImageStyleable. It then reads ten attributes by index from the same holder: the true and false image data, name, file type and mime type as strings, stretchType as an int defaulting to 0, and truthValue as a boolean defaulting to false. Every index is a second copy of something the build already generates under R.styleable. If AttributeResources is hand-maintained, any reordering of the declared attributes would silently shift the indices. That is the need: use the generated source of truth.

The obvious alternative is to keep AttributeResources and regenerate or fix it. That keeps the duplication, and the sibling components are being moved the same way, so I replace the import with com.belbemex.core.R and reference R.styleable directly. The change is deliberately mechanical. The array becomes R.styleable.trueFalseImageStyleable and each index keeps its current name. The defaults stay as they are: 0 for stretchType and false for truthValue, with null for absent strings. The comment noting that stretchType is only read, not applied until setStretchType, stays true. One oddity is that these index names, such as trueImageDataAttr, don't follow the usual generated StyleableName_attr pattern that UIImageBox's entries do. I still need to confirm the declare-styleable actually yields R.styleable.trueImageDataAttr and the like, or this won't compile. Whether the attribute XML needs adjusting needs a look.

UIImageBox, UIAddressDisplayTextBox and UIHyperlink get the identical swap. Afterwards I should check whether AttributeResources has any remaining users and can go. ResourceIds is still used for strings and is out of scope. A test should inflate UITrueFalseImage from XML with each attribute set and confirm the fields match. It should also inflate with none set and confirm null strings, stretchType 0 and truthValue false, which pins down that index mapping and defaults are unchanged.